GifFrameLoader, like other GIF code, reaches into Glide through opaque short names such as glide.b and glide.d, and it imports RequestOptions from a bare request package. That makes the code hard to read and keeps it out of step with Glide's real package layout. The GIF frame loading code should use Glide's descriptive member names and proper package paths, and its behaviour should stay exactly the same.

Right now the GifFrameLoader constructor pulls the bitmap pool from glide.b and the context wrapper from glide.d. It then uses that wrapper's base context to get a RequestManager and a bitmap RequestBuilder through Glide.with. RequestOptions comes from a bare request package. These names say nothing about what they hold, and they are probably why ByteBufferGifDecoder also passes glide.b into its PoolProvider. I want the fields called bitmapPool and glideContext, and RequestOptions taken from com.bumptech.glide.request. BitmapResultHandler already moves to that RequestOptions and to DiskCacheStrategy.NONE.

This is a rename only, so how frames load must not change. The Glide class itself has to expose bitmapPool and glideContext. ByteBufferGifDecoder switches to glide.bitmapPool along with this class. Other callers of the old b and d names still need a look. Apart from compiling, a test should confirm that frame loading still uses the same pool and base context as before.